In the king list dialog, the collection of users shown in the rows below the header is named `list1`, which says nothing about what it holds. A reader has to work out that it excludes the header user. The name should state its contents so the dialog is easier to maintain. Behaviour must stay exactly as it is.

Right now `LudoKingListDialog` builds a local `list1`. When `list.size > 1` it copies `list.subList(1, list.size)` into it, so the first user, who appears only in the header, is left out. It then hands `list1` to `LudoKingListUserAdapter` for `rvTodayList`. The comment above it explains the split, but `list1` reads as a numbered copy of `list`. I will rename it to `restUsers` and touch neither the size check nor the sublist bounds. A list of one user or none therefore still gives an empty adapter list, and five users still give four rows. The goods preview dialog has the same habit with `goods1`, so I am renaming those there as well: `shownGoods` for the goods on screen and `changedGoods` for the status-change value.

This is only a rename of a local, so it needs no new test. It is enough to check that the build compiles and that the rows still start at the second user.